On the store management screen, tapping "我的宝贝", "收入结算" or "店铺已评价" before the shop info request has come back with result code "0" (slow network, failed request, or an error code) crashes the app. Those rows need shop data that isn't there yet. Tapping them early should just do nothing, and they should work as usual once the shop data has loaded.

In StoreManager the network callback parses the response into root and assigns obj = root.getObjBean() only when the result code equals "0". The rl_baby, rl_income and rl_store branches of onClick all read obj to fill their intent extras: the shop id for MyStore and AssessManager, and the withdrawable balance for IncomeType. The existing comment already says the rl_baby and rl_store branches rely on a successful response having arrived, but nothing enforces it. So a tap that comes before that, or after a non-"0" reply, dereferences a null obj and throws.

The fix is a plain null check on obj at the top of each of the three cases that breaks out of the switch. I'm not disabling the views until load. That would mean extra state to keep in sync with the callback, and the check sits right where obj is used. Since obj is only ever assigned on success, null reliably means "not loaded yet". After one success, obj keeps its value even if a later response fails, and the click still works on that data. The comment gets updated to list rl_income and to say the branches now do nothing instead of depending on data. A test should pin down that tapping each of the three rows with no successful response starts no activity and doesn't crash. It should also check that after a code "0" response each row starts its activity with the same extras as before.